The map-widget handlers still use the location worker's old property names. The worker's API has moved on: the current location is now exposed as `currentCalculatedLocation`. The search-event handler should compare a selected or highlighted POI's level against the user's located level through the updated API, so the module builds again.

In SearchEventsHandler, two paths decide whether a POI sits on the user's current level. One handles POI details selection, the other the highlighted-POI event. Each compares `poi.location.level` with `mapFragment?.locationWorker?.currentLocation?.level`. The location worker's API is changing so that the current fix is read through `currentCalculatedLocation`. The sibling handlers move the same way: LocationUpdatesEventsHandler and MapEventsHandler swap `currentLocation` for `currentCalculatedLocation`, along with other renames like `isTrackingActive()`. I rename both reads here. The logic stays the same.

The null semantics must hold. A POI with no level still matches a missing location, and the comment above the first comparison relies on that, so I keep the nullable `==` as it is. Other callers of `currentLocation` elsewhere in the project probably still need a look. A test should check that a POI on the located level reports `isPoiLevelSameAsCurrentLevel` true. It should also cover the case where the level and the location are both null.